The "liked" diary screen no longer builds against the project's actual libraries. It calls helper names whose meaning is unclear: string checks, request-parameter setters, a layout-manager call, and an HTTP client and callback from packages the project does not use elsewhere. This screen, like the other list screens, should use the real xUtils HTTP API, Apache StringUtils and standard RecyclerView calls. Pull-to-refresh and load-more of liked entries must keep sending the same uid, remark and remark1 fields. Tapping a list item must still go through the shared adapter's click hook.

Right now the activity builds its refresh and load-more requests with calls whose names are unclear: `xRequestParams.a(...)` for each field, `b_2.d(oldThumbUp)` and `b_2.e(themeName)` as string guards, and `layoutManager.c1(...)` after a `LinearLayoutManager` built without a context. It sends the request through a `HttpClient` from `HttpClientFactory.getClient()`, cast to `HttpClientImpl`, with a `RequestCallback` whose `onSuccess` takes an `Object`. None of that matches the APIs the rest of the app uses. The neighbouring fragments MySonFg and HotFg are being moved to `x.http()`, `Callback.CommonCallback<String>` and `addBodyParameter` in the same pass. So the fix here is to speak the same real APIs, not to keep a parallel client layer alive.

For the parameters I map each `a(name, value)` to `addBodyParameter(name, value)`. The field names and values stay exactly as they are: "uid", "remark" set to "refresh" or "load", and "remark1" carrying the stored thumb-ups. The server endpoint is unchanged. The guards need care, because the two helpers differ. The thumb-up guard becomes `StringUtils.isNotBlank`, so a whitespace-only stored value is not sent as remark1. The theme guard becomes `StringUtils.isNotEmpty`, which keeps the weaker check for `themeName`. I keep the two distinct instead of unifying them.

The transport becomes `x.http().post(params, new Callback.CommonCallback<String>() {...})`. I choose `post` because the values go in as body parameters. With a typed callback, `onSuccess` receives a `String` directly. The existing `(String) o` cast becomes redundant but harmless, so I leave the body alone to keep the parsing path identical. `CommonCallback` also requires `onError`, `onCancelled` and `onFinished`. The existing anonymous callbacks probably already override these, since the old callback seems shaped the same way, but I still need to check both the refresh and the load-more blocks before relying on that. I write the type as a fully qualified `org.xutils.HttpManager` and add the import of `org.xutils.x`. The stray client imports go away.

For the list, `LinearLayoutManager` gets `this` as its context. The `c1` call becomes `setOrientation`, and I keep its argument as it is for now. The click wiring currently assigns an empty anonymous `NewestAdapter.OnItemClickListener` to `onItemClickListener`. MySonFg now assigns `adapter.itemClickListener`, so the adapter field is probably named `itemClickListener`, and I assign to that. Rather than an empty anonymous class, I add a small static nested `LikeItemClickListener` that holds the activity. The adapter can then reach the activity when it opens the diary or article detail, and the listener does not capture an implicit outer reference. I still have to confirm that the `NewestAdapter` interface compiles with no methods overridden here. If `onItemClick` is abstract, the nested class has to implement it.

There are edge cases to keep in mind. When no thumb-ups are stored, remark1 must be omitted rather than sent empty. Load-more still reads `likeItems.get(likeItems.size() - 1)` before building the request, so an empty list there remains something the surrounding code must prevent. The theme colouring still only applies when both the theme id and the name are present.

A test should pin down the outgoing parameters for both refresh and load-more: uid, the remark value, and remark1 only when the stored value is not blank. It should check that a JSON success body is parsed into `Result` through `DataParseTools.gson.fromJson` as before, and that the adapter's `itemClickListener` is a `LikeItemClickListener` bound to this activity.